When the system recreates the photo editor, for example after a configuration change or after the process is restored, the filter tabs come back broken. Each filter page's fragment is rebuilt without its filter list, and building the list of filters then fails instead of showing the category's items. Each filter page should show the same filters for its category after recreation as it did before, because users can trigger recreation just by rotating the device or coming back to the app later.

Today `FilterItemFragment` gets its `filterList` only through `newInstance`, which assigns a `lateinit` field directly and sets no arguments. When the fragment manager restores the fragment, it creates it with the empty constructor and the saved arguments bundle, so `filterList` is never assigned. `addsnowItems` then builds `FilterItemAdapter` from it, and reading an uninitialised `lateinit` property throws.

I want the restored fragment to be able to rebuild its list from the arguments alone. Putting `List<FilterItem>` into the bundle would mean making `FilterItem` parcelable or serializable, which I'd rather not touch. The list already comes from `PrefsUtil.getEffectsItemsData().filtercategory`, which is the stored effects data the pager adapter probably reads too. So it is enough to store the category index in the arguments. In `addsnowItems`, if `filterList` isn't initialised, I look it up with that index. The fresh-instance path keeps using the list passed in, so normal behaviour is unchanged. `newInstance` gains a category parameter, and `FilterViewPagerAdapter.getItem` passes `position`, which is the index into that same category list. One edge case: if the stored data changes between save and restore so that the index is out of range, the lookup would throw. I'm accepting that, since it matches how the pager itself indexes.

The test should open the editor, select a filter, recreate the activity through the controller, and then assert that the first filter page's `recycler_view` adapter holds as many items as category 0's `filterList` in `PrefsUtil`.